The repositories deriving from BaseRepository don't agree on one entry point. Some override load, others fetch or fetchOrgChart, each with different map types and payload nullability. Every loader, BlogsProfileViewModel among them, should override a single common fetch method so callers can drive any repository the same way.

Today BlogsProfileViewModel overrides load with a WeakHashMap<String, String> and a non-null z_2 payload. Other loaders use WeakHashMap<String, Any>? or name the method fetch or fetchOrgChart. The base contract is moving to one method, fetchData, taking WeakHashMap<*, *> and a nullable z_2, so this override has to be renamed and its parameter types relaxed to match. Only id builds the getBlogs_Profile request, and paramsMap still goes unchanged to CallbackHandler with code 14.

With the map now star-projected and the handler's expected call type probably tightened, the Retrofit call from replyItems needs to be cast to Call<Any?> before enqueue. Every other loader does the same, so I need the retrofit2.Call import. I'm not rewriting the API interface's return types here, because that would touch far more code. A fresh MutableLiveData is still created per call. A test should check that fetchData returns a distinct LiveData on each call and that the handler receives the map that was passed in.